When a feedback upload is started, the two-minute timeout that reports failure is set only after the background thread that builds and sends the request has started. A fast response can arrive before the timer exists and get a bogus late failure. Leaving the screen also leaves the timer running. The timeout should cover the whole upload and never fire after the response or after the activity closes.

Right now the upload method sets isBeingUpload, shows the waiting dialog, and starts a thread that dumps logcat, zips it, and calls MeetingLibCtrl.mGCreateTerminalFeedbackReq. Only then does it create mTimer and schedule a 120 * 1000 ms TimerTask. The task calls feedbackRsp(false, -1) unless mTimer is null, on the assumption that cancelTimer has already cleared it. That assumption only works if the timer exists before any response can arrive. If the worker thread and the response finish before mTimer is assigned, cancelTimer has nothing to cancel. The timer is then created afterwards and fires two minutes later with a failure the user never should see. Nothing cancels the timer when the activity goes away either, so the task can call feedbackRsp on a finished screen.

I'll move the timer setup ahead of starting the worker thread, right after the waiting dialog is shown, so any response can find and cancel it. I'll also override onDestroy to call cancelTimer before super.onDestroy(), wrapped in synchronized (this). I still need to check that cancelTimer and feedbackRsp use the same lock. If they don't, the null check in the task is still racy. Tests should pin down two things: a response that arrives immediately produces no later -1 failure, and destroying the activity mid-upload leaves no pending callback.